Several views and fragments pass bare integers to Android framework calls where the framework defines named values. Examples are pivot type 1 to RotateAnimation, repeat count -1 and Toast duration 1. Comments exist only to explain what these numbers mean. They should be replaced by the framework's own names so the code reads on its own. Behaviour must not change.

In StackedAnimationView the spinning image is built with a RotateAnimation whose pivot types are the literal 1. A comment explains that 1 is Animation.RELATIVE_TO_SELF. The disabled drawing path calls saveLayerAlpha with a literal 64, and a comment says that is about 25% opacity. The fix is to say what is meant directly. I pass Animation.RELATIVE_TO_SELF for both pivot types and reword the comment so it explains the intent, turning about the centre, and not the number. I use a named DISABLED_ALPHA for the alpha. That value is ours, not the framework's, so I probably need to declare it in this class with value 64. The existing comment about 25% can stay beside the call. I also need to check that Animation is imported, since only RotateAnimation and LinearInterpolator may be in use now.

The same pattern shows up in MapProfileFragment. There I want RELATIVE_TO_SELF for the pivot, Animation.INFINITE for repeat count -1, and Toast.LENGTH_LONG for duration 1. The comments that only decode numbers can go. Other files probably have similar literals and still need a look. Every replacement has to equal the literal it replaces, or the animation or toast behaviour would quietly change. There is little runtime behaviour to test. A build plus a check that the spinner still rotates about its centre and the disabled view still draws faded would be enough.